Some of the app component's view-model indexes still cannot be built: asking the view-model switch for them fails with an AssertionError, because their view models are not in the build. The graph test hides this by skipping those indexes and only requiring at least 70 successes. Every index of the view-model switch, including the one that hands out the factory for assisted view models, should build. The test should then fail on any index that does not.

Today everyViewModelIndexInTheBuildIsBuilt walks indexes 0 through 70 through ViewModelSwitchingProvider. It catches AssertionError as "not in the build" and drops those indexes. It then checks that what survives is a ViewModel, with an exception for 63, the viewer's ScreenProvider set that case 62 consumes, and that there are at least 70 survivors. So one index may quietly fail, and an index that regresses into an AssertionError can slip through the count. The real need is to bring the missing view models into the build and to route the switch through ServiceFactory2. It probably also gains a case 71 for the assisted view models' factory. The other files need a look to confirm the switch's case range and that 71 is that factory.

Once every index builds, tolerating failures is the wrong design. I would rather drop the try/catch and the lower-bound count than keep them as a safety net. The test becomes everyViewModelIndexIsBuilt over 0 through 71 using ServiceFactory2. Any exception then fails the test. The check requires each result to be a ViewModel, except 63, the screen set, and 71, a factory rather than a view model. The saved-state args stay as they are, since the view models still read those route arguments. The class comment changes to say every index of the switch is built, not only those in the build.